In the home button fragment, the three query methods (the system query, requestMASTERData and requestLCM15) each keep the 0x0050 command code in a local called command_day. The name suggests the value has something to do with a day, but it is just the protocol command ID passed to crystalProtocol.getEscapedSendData. That misleads anyone reading or extending these requests. I'd like the local renamed to something that says what it holds, with the same name used in all three methods. The packets sent to the device must stay exactly the same.

Each of these three methods builds a RequestDataModel, turns it into bytes with DataUtil.hexToByteArray, and passes a short parsed from "0050" in base 16 to crystalProtocol.getEscapedSendData along with Constants.Cystal_VERSION and 0. Then it calls forSequenceString and sends the packet with LeProxy.sendBatchWithoutResend. The short is stored in a local named command_day, but nothing here is about a day. It is the command identifier for every one of these queries. The name was probably copied from some day-related request somewhere else, and now it suggests a meaning the value does not have.

I'll rename the local to commandId in all three places. That says plainly what it is and follows the camelCase used by the other locals around it, such as systemModel, systemBytes and systemPackages. I thought about lifting the value into one shared constant, since the same 0x0050 parse appears three times. But this job is only about naming, and a constant would be a structural change with its own naming questions. So I'm keeping the fix to a local rename. The value, the parse and the argument order to getEscapedSendData stay the same.

Each local lives inside its own method, so nothing outside these methods can refer to it, and no other file needs to change. The only thing to check is that every use inside each method is renamed. A compile check will catch a missed one, because the old name would no longer resolve. No behaviour changes, so no new test is needed. Any existing test that looks at the bytes produced for these requests should still pass unchanged.